The scan add-to-cart dialog can crash in two cases. One is when the quantity area is tapped before the scanned product's details are loaded. The other is when the add button is used and no delegate is attached to receive the add-to-cart request. Both taps should do nothing quietly instead of crashing.

In onClick, tapping noeditLL calls generateNumSelList straight away and then opens a SingleWheelDialog at getCurrentNumIndex over mSingleWheelModleList. That list probably depends on mScanProductDetailModel, which may still be null if the product detail hasn't arrived yet. In that case the handler can throw or show an empty wheel. The add branch calls completeClick and, when currentNum is above zero, calls kidScanAddCartDialogDelegate.onAddCartClick. That call is made without checking the delegate, so a dialog shown without a delegate throws a NullPointerException.

I'll return early from the noeditLL branch when mScanProductDetailModel is null. I'll also add a delegate null check to the existing currentNum condition. I'd rather guard at the point of use than try to require the model and delegate at dialog creation, because the data arrives asynchronously. A test should check that tapping noeditLL with no model opens no wheel, and that the add tap with a null delegate does not crash while completeClick still runs. Long.parseLong(mSkuId) can still throw on a bad sku, and that case still needs a look.